Glottalized4Screen no longer lines up with the test runners it drives. It still imports ExerciseRunner from the bare probe package, while the runners now appear to live under the app.-prefixed packages alongside SmokeSuite in app.probe. Its first panel also starts the PipelineRunner with execute(), which appears no longer to be that runner's entry point. The screen should again compile against the current runner APIs. Its panels should still exercise the same runners with the same calls in the same order, so the screen keeps working as a smoke harness.

Today the screen imports probe.ExerciseRunner and uses it in initPanelTwo, which calls runSessionSuite, runStreamSuite, runEntryAccessSuite and more on one instance. initPanelOne builds a demo.pipeline.PipelineRunner, configures the config bundle and then the model bundle, and calls execute(). Related screens are moving their qualified names from bare packages such as probe, norberio and checks to app.probe, app.norberio and app.checks, and runner methods are being renamed. So the bare probe import probably no longer resolves, and PipelineRunner's start method is probably now run(). The doc comment above initPanelOne names execute, so it needs to say run as well.

The smallest fix is to point the import at app.probe.ExerciseRunner and call run() on the pipeline runner. I don't want to alias the import or add a wrapper with the old name, because those would only hide the move. There is a second ExerciseRunner in app.norberio, so the import must name the app.probe one. That is the runner that sits next to SmokeSuite, and it probably owns the run*Suite methods this panel calls. I still need to confirm that each of those methods, plus prepare and process, exists on app.probe.ExerciseRunner. The other execute() calls in the same line stay as they are: SmokeSuite.execute, runtime.Loader.execute and model.Tracker.execute belong to different classes, and nothing suggests they were renamed. Renaming them all blindly would break them.

The order in initPanelOne has to stay the same: both bundles are configured before run() is called on the same runner, and the scheduler, Norberio calls and suite follow after that. The least a test should check is that the screen compiles. Beyond that, it should check that initPanelOne calls configureConfigBundle and configureModelBundle before run on one PipelineRunner instance. It should also check that initPanelTwo's calls reach the app.probe runner in their written order.